The view-model accessor that the market home views use claims every view model always exists, even though the injector behind it may not have created one. The accessor's view-model properties should be able to report "no instance" honestly. The views that call it, including the category floor view, must keep compiling and behave as before when a view model is present. That way any missing instance fails at a clear point rather than being hidden.

In the category floor view, three places use `marketHomeViewmodel` directly as if it could never be null. They load the floor details with `marketHomeCategoryFloorInfo(floorId)`, load a tab page with `marketHomeCategoryFloorTabPage` and the paging range, and load the display flags with `marketHomeCategoryFloorTabShow`. Each one observes the result against `activity`. The accessor properties, such as `addressViewModel` and `aiViewModel`, are moving to nullable types, and `marketHomeViewmodel` is probably changing the same way. Once it does, these calls stop compiling.

I could write `?.` at each call. But then a missing view model would mean no request, no observer and no callback, so the floor would just sit empty with nothing to explain why. I'll use `!!` instead. It keeps today's behaviour whenever the view model exists, and if it is ever absent, the failure happens right at the call site. The same fix is needed in the sibling views (king, new-people, hot plan, hot words, act config, sell, and the product discovery view). The classes that override the accessor properties and forward them to `viewModelInjector` also need their declared types changed to match. Other files that use these accessors still need a look.

Nothing else in these methods changes. Page 1 still asks for 1 to 11, and page n still asks for 10n-8 to 10n+1. `pageIndex` is still reset to 1 before the floor-info request. The tab-show flags are still only ever set to true. A test should show that when a view model is present, all three requests fire with the same `floorId` and page range as now (12 to 21 for page 2), and the project should build with the nullable accessor types in place.